The full-time and part-time detail tests each repeat the same check of the recommendations list after applying, step by step: first page, paging on by scrolling, a refresh back to page one, then paging on again. Keeping that duplicated makes the tests drift apart. Both should check this one shared way.

Today, in FullTimeDetailTest, the test after applying for p1007 waits for 10 rows. It then scrolls to the end and waits for 17. It pulls to refresh, waits for 10 again, scrolls once more and waits for 17. PartTimeDetailTest does the same with 13. Only the row type and the final count differ. So I am putting the sequence into one extension on RecyclerView in JobsBase. It waits on rows<Any>() and takes the layout to refresh and the full count n. The refresh step now also lets TestServer go idle, as the old pullToRefresh in JobsBase did. WalletTest keeps its own private copy of pullToRefresh, so that helper moves up to shared top-level code. The each-once assertion goes to the same place.

The caller still asserts on the distinct postIds afterwards, so the check that the rows are distinct jobs stays typed. The 10-row first page is built into the helper. That holds for both lists, and it probably matches the server's page size, so I should still look at that.